In the CP grid, after a cell has been used as the "more" fallback and is then recycled for a real organization, the name stays hidden. The cover can also keep an old organization as its tag. Rebound cells should always show the correct name and carry the correct tag.

The bind method in CpItemHolder has two branches. For an OrganizationInfo model it loads the cover, sets the name text and tags the cover with the model. In the fallback branch it shows the btn_more_normal drawable and sets nameText to GONE. Neither branch undoes what the other one sets. Because view holders are recycled, a holder that once showed the fallback keeps its name hidden when it is later bound to a real organization. A holder that once showed an organization keeps that OrganizationInfo as the cover tag when it becomes the fallback. Any click handler that reads the tag would probably then treat the "more" cell as that old organization.

The fix is to set both properties on every path. The organization branch sets nameText to VISIBLE, and the fallback branch sets the cover tag to null. I prefer this over resetting state in a separate recycle hook because it keeps the bind step self-contained. Whatever reads the cover tag still needs a check that it handles null. A test should bind one holder as fallback, then as an organization, then as fallback again, and check the name visibility and the tag after each bind.